The composable that draws the row of players (each one's colours, name, rank once finished, and the current turn highlighted) is named as if it were an action button. The misleading name confuses anyone reading the board and layout code. It should be named for what it shows.

CarBoardSectionLambda's invoke method takes the composer, updates the changed flags, and calls ActionButtonsKt.ActionButton with the modifier, the players supplier, the wide flag and the defaults. The doc comment on that function describes a row of the players, not a button. So the name tells readers the wrong thing about what sits under the board. The layout code has the same problem: it holds the supplier in a local called onButtonClick.

I am renaming the holder class to PlayersRowKt, the main function to PlayersRow, and the small variant to SmallPlayersRow. I am not adding a wrapper with the old name, because that would keep the misleading name alive. Here I only swap the import and the call. The argument order, the cast to e0.q_2 and the flag handling all stay the same. Every other caller needs the same rename, including the ChainLayoutContent cases and their comment, and probably any remaining references, which I should search for. No behaviour changes. The test is simply that the project compiles and the board renders the same players row as before.